The app's screen navigation runs on a home-grown back-stack holder that gets saved and restored by hand. The code that leaves a movie or series detail screen has to read the previous and current entries, the route, the arguments and the saved state through that holder's own fields. Navigation should instead run on the standard Jetpack Navigation controller, so the back stack, entry arguments and saved state handles follow the platform's rules. The behaviour must stay the same: a detail screen opened with a request to go back to the player still goes back to the player. Every other case still just goes back.

Today, case 1 of SuspendTaskRunner.invoke takes a ChannelSelection as `first`. It reads the previous entry through `history.previous()` and the current one through `current()`. It gets the route from `destination.info.route` with a cast to String. It reads arguments through `arguments.get()` and the per-entry state through `savedState()`. It decides whether to return to the player in three steps. First it checks that the current route is a movie or series detail route, such as "series_detail/{seriesId}?returnRoute={returnRoute}". Then it checks that the `returnRoute` argument equals "back_to_player". Finally it checks that a PlaybackEvent exists and that both the previous and current entries are non-null. If all of that holds, it writes into the current entry's state and calls `navigate("player", new ProviderAction(latestProvider, 4))`. Otherwise it calls `goBack()`.

The need comes from MainNavigation, which is switching to a NavHostController from `rememberNavController`. NavigationRequestHandler and PlayerRequestAction already take that controller. So this callback is handed a NavHostController as `first`, and the cast to ChannelSelection would fail. I am keeping the decision logic exactly as it is and only changing the accessors. The entries become `getPreviousBackStackEntry()` and `getCurrentBackStackEntry()`. The route comes from `getDestination().getRoute()`, which already returns a String, so the cast goes away. Arguments come from `getArguments()` and the state from `getSavedStateHandle()`, and the plain back action becomes `popBackStack()`. I could write a small adapter that keeps the old field names, but that would mean keeping two navigation models in step. Converting at the call site matches what the other files do.

There are a few edge cases. `getArguments()` can return null, and the existing null check on the bundle still covers that. `getDestination()` on a real entry is not null, but the null guard does no harm, so I keep it. A missing previous entry must still lead to a pop, not to navigating to the player. I still need to look at whether ProviderAction, the builder passed to `navigate`, matches the signature the controller expects. I also need to check whether anything else calls `goBack` or `current()` on the old holder.

A test should cover three cases. On a series detail entry with returnRoute "back_to_player", a pending playback event and a previous entry, the controller navigates to "player" and the current entry's saved state gets the expected values. With any other returnRoute, with no previous entry, or with no event, it pops the back stack instead.